In MyTitleView, the local variable that holds the 10dp padding used to center the title text is called "leftAndRightPadding". It is only ever passed as the top and bottom padding, and the horizontal sides get a button's width or zero. The existing comment already says the value goes to top and bottom. The misleading name invites wrong edits, so it should be renamed to match its use, with no change in behavior.

Both padding branches work the same way. One handles both right-hand buttons (tv_title_edit and iv_title_options) being gone. The other handles ll_title_back being gone while a right-hand button shows. Each computes DensityUtil.dip2px(getContext(), 10) into a local named leftAndRightPadding. In every setPadding call, that value lands in the second and fourth arguments, which are top and bottom. The left and right arguments get either a button's getWidth() or 0. So the name contradicts the code, and the comment right above it already states the 10dp goes to top and bottom. Someone trusting the name could easily "fix" the calls into the wrong positions. I will rename the local to topAndBottomPadding in both places and keep each setPadding argument in the same position.

I considered lifting the value into a single field or computing it once before both if-blocks. I am not doing that, because this change is meant to be a pure rename and the two scopes are independent locals. The variable is block-scoped, so nothing outside these branches refers to it and no other code needs updating. Behavior is identical: the same pixel values end up in the same padding slots. A test would only need to confirm that tv_title_text's top and bottom padding equal 10dp in each visibility case, and that the horizontal padding still matches the relevant button width.